The data-binding constructors index the bindings array with redundant `(int)` casts on integer literals, such as `bindings[(int) 1]`. The casts are noise that makes the slot numbers harder to read and check. They should go, and every cast type and slot should stay exactly as it is.

In PracticeBindingImpl, the private constructor passes views to the super constructor as `(ImageView) bindings[(int) 1]` and similar, then clears the tag on the root LinearLayout through `bindings[(int) 0]`. The literals are already ints, so the `(int)` casts do nothing and only hide the slot numbers. The same pattern appears across the sibling binding classes. I am cleaning them all together so the style stays consistent. Some of those classes have comments tying argument order to slot numbers, so readable indices matter.

I am only removing the casts. The view-type casts stay, and so do the argument order and the slot values: 1, 4, 5, 2 and 3 for the super call, and 0 for the root. A mistake here would fail a cast or wire the wrong view at runtime. Behaviour should not change. Any existing test that inflates this layout and checks each field's view and type should still pass without edits.